The toolbar's print command does nothing today: "print" is treated as a menu header. It should open the system print dialog. The mono/colour and original-size print choices also have no effect: pages always print in colour and fitted to the paper. These choices should reach the printed page.

In DocumentViewer.handleButton, "print" sits with the menu headers and just returns true, so the button does nothing. There is also no case for printmono, printcolor or printoriginalsize. In DocumentView, printPageTo is always called with fit hard-coded to true and withExtras in the last slot, so neither grey output nor unscaled output can happen. I'll route "print" to showPrintDialog. The mono and colour commands go through setMonoPrint. Original size becomes a toggled field, and it only counts when the printOriginalSizeAllowed option is set. DocumentView reads isMonoPrint and isPrintOriginalSize once and passes gray and fit through both printPageTo branches.

To test this from a new test class, PrintTest's pressPrint and dark helpers have to be package-visible rather than private. The tests should pin down several things. The print button must open a dialog that reports when there is no printer, and it must let printing finish. Printing a colour page in mono must come out grey, and original size must come out unscaled, as measured by the dark-pixel box.